The plugin turns saved games, achievements and player data into JSON through a class named iw1 from the com.google.android.gms.internal.ads package, called via an opaque method b. This is unclear to read and ties the plugin to an internal ads library. Results should be produced with a standard, public JSON library, and the output sent back to callers should stay the same.

Right now LoadSavedGamesBlock holds a serializer typed as iw1 and calls serializer.b(games) to turn the list of saved-game maps into the string it passes to callback.success. What iw1 does internally is unclear. I'm reading it as a JSON serializer because of how every caller uses it: the error scopes even describe their output as player data "passed through b". iw1 comes from an internal ads package, and it's the wrong thing to depend on for a plugin's wire format. Gson's toJson does the same job through a public API, so I'm switching this block's field, its constructor parameter and the call to Gson.

The constructor type changes, so every place that builds this block has to pass a Gson too. That is probably the SignInContinuation branch that creates gameErrorReport, which needs a look. The same swap goes into AuthHandler.serializer, the casts in PlayerDataErrorScope, ProfileErrorScope and LaunchBlock, LoadAchievementsBlock, PlayerImageBlock and SavedGamesResultHandler. Otherwise a cast from the shared serializer fails to compile. The release of buffer in the finally block stays as it is. A test should check that the JSON for a list of saved games (and an empty list) matches the format clients already parse, including field names and how nulls are handled.